The view-binding classes for the profile screen, and for the other screens with it, do not build against the standard AndroidX view-binding library. They import their binding interface and lookup helper from a package called j2. They also look up every view ID through R.ViewIds, when Android's generated resource class keeps view IDs under R.id. As long as this holds, the bindings will not compile or link with the real library and resources. Please make these classes use the standard view-binding API and resource IDs, with bind() behaving as it does today.

FragmentViewprofileBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both names come from j2 rather than androidx.viewbinding. Its bind() walks a labelled missingId block. Before each lookup it writes the resource ID into id. If a lookup returns null it breaks out, so the code after the block can say which view is missing. Every ID is read as R.ViewIds.something: about_view, add_profile_picture, app_bar, the divider views, the imageView and textView entries, profile_picture, toolbar and the rest. The generated R class in an Android project puts view IDs under R.id, so R.ViewIds probably does not resolve against the real resources. j2 is likewise not the package the viewbinding artifact ships.

I want the smallest fix that lets this compile against the real dependency. That means swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and changing each R.ViewIds reference to R.id. Everything else stays as it is: the field types, the order of the lookups, the missingId break pattern, and the comments about divider views being plain View and about CircleImageView. Regenerating the bindings from layout XML would be cleaner in theory, but it would pull in a wider rewrite. That includes the comments that explain type choices, which the team clearly values. A targeted rename keeps the behaviour reviewable.

The sibling classes need the same treatment, and they are not all in the same state. SettingsBinding and FragmentDeleteMyAccountBinding already use the readable j2 names, so they only need the import and R.id swap, just like this file. ActivitySettingsBinding and RestoreBackupFragmentBinding still implement an interface named a_2 with a root accessor b(), and they call b_2.a with explicit casts. There the interface becomes ViewBinding, b() becomes getRoot() to satisfy the real interface, and b_2.a becomes ViewBindings.findChildViewById. The explicit casts can stay. Other binding classes in the project probably need the same pass, so I should search for any remaining j2 imports or R.ViewIds references before calling this done.

A few edge cases need care. The ID names are case-sensitive and sometimes unusual: btnSKIP, rllyaout, divider9, imageView10 to imageView13. I keep them exactly as they are so they match the layout resources. I have not changed how ViewBindings.findChildViewById infers its generic type, so a view of the wrong class under a given ID still fails at the assignment with a ClassCastException. That applies to the ivborder TextView and to the CircleImageView here, as the comments warn. It is not a missing-ID break. The toolbar ID is shared with other layouts, but each bind searches only under its own root, so the rename does not affect that.

Two more things need a look. First, the build file must declare the androidx viewbinding dependency, or viewBinding must be enabled. Second, the callers of the old b() accessor need checking, since they must now call getRoot(). Any remaining references to the j2 package in the project should go, or at least be checked for stray use.

For tests, I would inflate fragment_viewprofile and confirm that bind() returns a binding with every field non-null and that getRoot() is the inflated root. I would also remove one required view from a test layout and check that the failure message names that exact resource. That shows the R.id values and the lookup order still line up. A compile-only check that no j2 or R.ViewIds references remain is also worth running.